The download test helper picks the "yes" or "no" answer on the ads note dialog by button slot only. It never checks which label that button shows. The test should confirm the clicked button reads "Yes" or "No" as intended. That way a swapped or mislabeled button fails the test instead of passing silently.

In DownloadTest, the helper that answers the "Note" dialog checks the title and the message "You should see the ads to Audio download". It then clicks BUTTON_NEGATIVE when `yes` is true and BUTTON_POSITIVE otherwise. The mapping is inverted compared with the usual convention, so the test trusts that the app put "Yes" on the negative slot. If the production code ever swaps the labels or the listeners, the click still lands on a slot and the test can't tell the user saw the wrong text.

I'll fetch the button into a local `Button`, which needs the android.widget.Button import. Then I'll assert its text equals "Yes" when `yes` is true and "No" otherwise, before clicking. I'm keeping the existing slot mapping rather than looking the button up by text. That pins both the slot and the label, so a change to either shows up. The final `assertFalse(note.isShowing())` stays as it is.